Three of the @Provides methods in AppModule have names that no longer describe what they do. The SplashActivity, LoginActivity and InspectionDetailActivity builder entries are named after fragments, and the login one even mentions a "timeline offline" fragment. Rename them to match the activities they key so the module reads correctly.

AppModule contributes BaseComponentBuilder entries to a map keyed by activity class. The method keyed by SplashActivity is called provideSplashFragmentBuilder. The one keyed by LoginActivity is called provideTimelineOfflineFragmentBuilder and takes LoginActComponent.Builder. The one keyed by InspectionDetailActivity is called provideInspectDetailFragmentBuilder. These names were probably copied from fragment-based code. I'll give each the same shape as the existing provideMainActivityBuilder: provideSplashActivityBuilder, provideLoginActivityBuilder and provideInspectionDetailActivityBuilder. For the inspection one I'm using the activity's full name rather than the component's short "InspectDetail", because the method name should match its @ClassKey.

Map membership in Dagger depends on the @ClassKey and the return type, not on the method name, so the bindings stay the same. Renaming does change the generated factory class names, and DaggerAppComponent refers to those factories in its imports and provider fields. That means a rebuild is needed. Anything else that references the old factory names also needs checking. The login factory's doc comment says "despite the method's name", and that wording should go as well. A test only has to confirm that the component still builds and that the map holds a builder for each of the three activity keys.